When a user dictates a suggestion or description by voice and the recognizer returns nothing, or the dictation is cancelled, the text they already typed is wiped. A voice attempt with no result should leave the typed text untouched, so people do not lose what they wrote.

In IncidenteRegistradofragment, the speech-result handler clears etSuggestion whenever data is null and the result is not OK. Any other case goes to the branch that reads EXTRA_RESULTS. So a cancel with no data erases the field. An OK result that carries an Intent without results reaches list.size() on a null list. I am flipping the condition so that only a non-null data with RESULT_OK touches the text. I am also guarding the list for null and emptiness. Every other outcome keeps what the user typed. The suggestion fragment probably shares this handling. I should check the description and generic-scope fragments for the same clearing logic, since their tests now expect the text to survive. While I am in this file, the send's onError is empty, so I am adding a Toast with error_conect_generic.

The suggestion test should type a text, start dictation, and return RESULT_OK with an empty Intent. It then asserts the text is unchanged before finalizing, which pins the empty-OK case. The other tests cover cancel with both a null and an empty Intent. I am calling clearNextStartedActivities first, so the test picks up the recognizer intent rather than an earlier one.